LaunchAfterAdRunnable, together with its sibling ad classes in app.ads, is hard to read. Its constructor parameters have meaningless names like activity2 and cls. The run method and both interstitial callbacks copy fields into throwaway locals before using them. It also imports ProgressDialog only to alias AdHelper's static dialog. I want these classes cleaned up so that parameters carry the names of the fields they set and the code reads the fields directly. Behaviour must not change: the same intent with the same flags is launched, at the same moments as today. That keeps future edits to the three launch sites easy to keep in sync.

Right now LaunchAfterAdRunnable takes its constructor arguments as activity2 and cls. In run() it reads AdHelper.progressDialog into a local ProgressDialog. It checks that local for null and isShowing, then cancels through the static field. When no interstitial is loaded, it copies this.activity into a local activity2 to start the target. The onError and onInterstitialDismissed callbacks each do the same copy via LaunchAfterAdRunnable.this.activity. None of these locals does any work. The names are unclear and only add noise. The comment saying the three intent sites must change together is harder to honour when each site wraps the call in its own alias.

My plan is to rename the constructor parameters to activity and targetClass, assigning through this. The null/isShowing check goes straight on AdHelper.progressDialog, and each launch uses the activity field directly. Inside the anonymous listener, activity and targetClass resolve to the outer fields. As far as I can tell, InterstitialAdListener declares no activity of its own, so the result is the same. Dropping the local for the dialog means the static field is read up to three times instead of twice. On the main thread nothing should reassign it in between, so I accept that.

Once the local is gone, the ProgressDialog import is unused and goes too. The same cleanup applies to LaunchWithUriRunnable, InterstitialLaunchListener, AdHelper.showProgress and its delayed runnable, NativeAdRenderListener and BannerAdListener, so the package stays consistent. A test should confirm that each path still starts an intent for targetClass with FLAG_ACTIVITY_NEW_TASK. It should also confirm that a null or already-dismissed dialog is tolerated.